GeometryUtil has collected many thin aliases that only forward to another helper. Several names test whether a point lies on a 2D segment, and others forward to copyContours, toPoint2DVector, intersectTriangles and splitTriangles. Callers pick among them at random, so readers cannot tell whether the behaviour differs. Remove the redundant names and have every caller use one name per operation, with behaviour unchanged and the project still compiling.

In MeshGenerator, the overlap check between the first or last segments of two polylines calls GeometryUtil.pointNearLine four times. The test is whether the midpoint of one end segment lies on the other polyline's end segment, held in the reused Line2D.Double l1. pointNearLine does nothing but return isOnSegment(line, x, y). The other names isPointOnLine, liesOnLine, pointOnLine and pointOnSegment do the same, and liesOnSegment forwards to the Point3d form of isOnSegment. So each name call has exactly the result of calling isOnSegment directly. I can rewrite each call site with the same arguments and no change in behaviour, and then delete the aliases. Keeping them as deprecated wrappers would only prolong the confusion about which name to use.

The same cleanup reaches beyond this file. TriangleMesh uses intersectSegmentTriangle, pointOnSegment and liesOnSegment. LayerListener calls toPolygonContours and TinModelBuilder calls collectPoints, both of which become copyContours. copyPoints and toPolyline go away in favour of toPoint2DVector, and splitAndCount in favour of splitTriangles. Every remaining caller of any removed name has to move over, or the build breaks. I will search the whole project, in case more files reference these names than the ones I have listed.

A compile is the main check. For tests, it is worth pinning down that the MeshGenerator end-segment overlap check still returns true when one midpoint lies on the other segment within ON_LINE_TOLERANCE, and false just beyond it, so the move to isOnSegment stays provably neutral.